The reading and processing task executors each copy `threadCount` into a local `serviceThreadCount` that is never changed. The pool and the "thread count" log line then read that copy. The alias adds noise and suggests two values that could differ. Both executors should use `threadCount` directly.

When async reading is enabled and `threadCount` is above zero, the constructor copies it into `serviceThreadCount`. It then passes that copy to `OlapBuilderTableRowReadingThreadPoolExecutorService` alongside `count.get()`, and later prints it in the "thread count" info line. Nothing reassigns the copy between those uses, so it always equals `threadCount`. A reader could still wonder whether the pool size is meant to be adjusted or clamped. The processing executor has the same pattern, so I fix both to keep them parallel. I drop the alias rather than rename it, because a second name for one value only invites drift.

Behaviour stays the same. The pool gets the same size, and the log text and values are unchanged. The synchronous branch is untouched. I leave the rest of each constructor as it is. Existing tests should pass unchanged. A useful check is that a licensed executor with a positive thread count builds a service of exactly `threadCount` threads.